Callers of the financial-trade API cannot pass a map with null values to cancel an order. They have to filter or substitute the nulls first. The resend-contract call wraps a nullable EmptyData, unlike the other API interfaces being tightened. The request and response types should be consistent with those interfaces.

Right now FinTradeApi.cancelOrder takes a Map<String, String>, so any caller building its body from nullable fields like an order id has to null-check or force-unwrap first. The neighbouring interfaces are moving to Map<String, String?> bodies and non-null generic payloads such as BaseData<EmptyData>. SeekApi and TradeRealApi, for example, now use these forms for calls that previously had nullable EmptyData. I'm making cancelOrder accept nullable values and changing resendContract to return BaseData<EmptyData>, so this file matches them. I'm leaving sign and the other declarations alone for now.

Widening the map's value type is source-compatible for callers. Narrowing resendContract's generic is not, because observers typed against EmptyData? will probably need adjusting. I still need to look at how the serializer handles null map values, in case nulls are dropped or sent as JSON null, since the backend may care. A test should check that cancelOrder compiles with a map holding a null and that the response parses.